Menu-item click handling is set up inconsistently across the app, through several differently named static helpers on DimensionUtils and a separate onMenuItemClick extension. Attaching a click to a menu item should read the same everywhere, so screens like the post deletion screen stay easy to follow and keep the same throttled behaviour as the rest.

Right now the post deletion fragment wires its delete menu item with DimensionUtils.setOnMenuClick, passing deleteItem!! and a lambda that calls presenter.deletePosts(selectedIds). Other screens do the same job through setMenuItemClickAction, setOnMenuItemClick or an onMenuItemClick extension. The DimensionUtils name has nothing to do with dimensions, and having so many spellings for one task makes it unclear whether they really behave the same. I'm moving every menu-item call site onto one receiver-style extension, onThrottledItemClick, in the same utils.view package. Its name says that rapid repeat taps are throttled, which matters here because a double tap could otherwise request the deletion twice.

In this fragment the change is one call plus the import swap. The call stays right after updateSelectionUi(), so deleteItem is still non-null when it runs and the title and enabled state are synced first. Other screens also need their view-click and colour helpers moved to onClick and color. A test should check that one delete tap calls deletePosts exactly once with the current selectedIds, and that a quick second tap is ignored.